When loading work orders fails, the list ends up in a bad state. The pull-to-refresh or load-more spinner can keep spinning, the page counter stays moved forward so the failed page is skipped next time, and tapping retry on the error screen does not restart from the first page. After a failure, the list should recover cleanly.

In loadOrders, both failure paths (a non-OK response and onError) switch stateLayout to ErrorState, and besides that onError only calls super.onError. They leave currentPage where the load-more path put it, which is probably already incremented before the request. They also never tell smartRefreshLayout that the refresh or load-more is over. The ErrorState retry listener calls loadOrders with that stale page. The "REFRESH" observer, by contrast, resets currentPage to 1 first. I want one small helper that both failure branches call. It steps currentPage back by one, but only when it is above 1 so it never drops below the first page, so the failed page is requested again next time. It then calls z() and v() on smartRefreshLayout. Those names are unclear, but they are probably the finish-refresh and finish-load-more calls. The retry listener should also set currentPage to 1 before loading, to match the "REFRESH" handler.

AlarmListFragment has a similar issue: loadOnVisible reuses whatever pageNo it had. I reset pageNo to 1 inside the isViewPrepared guard. Tests should check that a failed page-2 load leaves currentPage at 1 and stops both spinners, that a failure on page 1 keeps it at 1, and that retry loads page 1.